The sticker repository no longer builds against the rest of the app. The database helper, the cached row type and its fields, the sticker file-saving helper, the fragment callbacks, the search focus listener and the loader calls it uses have all been renamed or moved in other parts of the project. The class still refers to the old names and members. I want it updated so it compiles and calls the same operations it called before: pack storage, cache lookups, default-pack import, refresh, focus and retry. None of its behaviour should change.

This class is a multi-role adapter. It implements many callback interfaces, and each override casts `delegate` to the single type that role needs. Most of the storage methods cast `delegate` to `StickerDatabase` and call `queryPack`, `queryPacks`, `readableDatabase` or `writableDatabase` on it. They read and write the `sticker` table with fixed SQL strings and wrap the rows in `CacheEntry` objects with `type`, `value`, `id` and `time` fields. The rest of the file covers other roles. `onRefresh` calls `fragment.presenter.loadStickers(fragment.category, true)`. `setFocus` handles the search screen. `resetView` calls `loadData(false)`. `onFailure` casts to `u6.d` and reads `b_4`. The default-pack import calls `t9.e.n` to copy asset streams to internal storage.

Those names no longer match the project. `StickerFragment` now drives its loader with `pageLoader.queryStickers(titleInfo, ...)`. The name `StickerDatabase` was a misleading name on a span-size lookup, and that lookup is now `SpanSizeHelper`. The SQLite helper, its row type and its query methods were renamed to match what they do. So this file fails to compile, or worse, casts to a class that means something else. The fix is to follow every rename. I will not redesign the class. I will replace `StickerDatabase` with `StickerDbHelper`. `queryPack` becomes `findStickerById`, and `queryPacks` becomes `getUgcPacks`. `CacheEntry` becomes `StickerDataItem`, whose fields are `key` and `itemId` instead of `type` and `id`. `t9.e.n` becomes `StickerUtils.saveStreamToInternalFile`. The failure callback becomes `app.sticker.FragmentCallback` and its `owner` field. The focus role moves from `t9.b.setFocus` to `app.search.OnFocusListener.onFocusChanged`. The image listener role becomes `d9.CuteImageListener`. The `e0` import now comes from `jb`, matching the other users of that helper.

I could split this god-class into one small adapter per role, since the file's own KDoc admits that a wrong-role call throws ClassCastException. That would touch every construction site and the `kind` dispatch, though. It is out of scope for a rename pass. I keep the single class and the same interface list, only renamed.

The row mapping needs the most care. In the cache-lookup method the cursor's `type` column must go into `key`, and `id` must go into `itemId`. `containsCacheKey` must compare against `itemId`. It still uses `TextUtils.equals`, so a null key still matches a null id. The SQL text, table name, column order and `type_ugc_pack` and `type_cache_info` tags stay exactly as they are, so existing databases keep working. The singleton factory must construct the new helper with the same `"stickerData.db"` name and version 1, or stored packs would disappear. In `onRefresh` the old `category` argument becomes `titleInfo`. That field should be checked to confirm it is the same per-tab selector. The `true` flag passes through unchanged.

Outside this file, everything that implemented or called `setFocus` on this object has to use `onFocusChanged` now. That probably means the search activity's focus wiring, and it still needs a look. The same goes for any code that constructs this repository for the `t9.b` or `d9.e` roles, or that relies on the old `u6.d` type in the failure path. `MySearchActivity` and `TelegramStickerFragment` need to expose `searchView` and `loadStickers` under those names.

A test should round-trip a pack through the storage methods on a real SQLite helper. It should save one, read it back via `allPacks`, remove a sticker from it, and delete it. The test should assert that `containsCacheKey` and the cache lookup return rows whose `key`, `value`, `itemId` and `time` match what was inserted. Beyond that, a focus-change call on the search role and a refresh call on the fragment role should reach the renamed members without a ClassCastException.